The profile-update call in NetworkRequest takes its arguments under the names accessToken and refreshToken. The endpoint actually expects a user name and a phone number, so callers are misled into passing tokens where profile data belongs. The wrapper's parameters should describe what the server really receives.

Right now updateUserInfo passes sessionId, accessToken, refreshToken and nickName positionally to FileManagerApi.updateUserInfo, with or without the multipart icon. In the API interface, the first argument is the Authorization header. The next three are the query parameters userName, phone and nickName. So whatever a caller puts in "accessToken" is sent as userName, and "refreshToken" is sent as phone. The interface names are off as well: userIden, nickName and nickImage label the userName, phone and nickName queries. fileUpload's userId query is labelled inbId.

I'm renaming rather than reordering. The wire format, meaning the query keys and the argument order, is right. Only the Java names are wrong. The method signature in NetworkRequest becomes userName and phone, and I'm aligning the FileManagerApi parameter names to match the query keys. Call sites probably still pass tokens in those positions and need a look. Those would be the real bug. A test should check that the request carries userName, phone and nickName query values equal to the arguments passed, in both the icon and no-icon branches.